The field in the GPIO configuration tab that holds the sum of the columns' preferred widths has a name starting with "temp". That name implies a short-lived scratch value, yet the field is kept and read across resizes. It should get a name that says what it holds, so the column-sizing code is easier to follow and maintain.

Each run of adjustInitialColumnWidths resets tempWidthSum to zero. For every column it then computes a preferred width from at most 15 sample rows, sets that width, and adds it to the field. The Javadoc already calls it the sum of the preferred widths from the last run. The "temp" prefix contradicts this, because the value is a field that outlives the method. Readers probably take it for a leftover local that could be inlined or dropped. I rename it to columnWidthSum, which matches the Javadoc and sits naturally next to the saved base widths that fillLastColumn works from.

This is a pure rename with no change in behaviour. The reset and the per-column accumulation stay exactly as they are. The field is private, so only this class can refer to it. I still need to check for any other reads of the old name in the class, such as in the width or resize logic, and update them all so it compiles. No new test is needed beyond confirming the columns size the same as before.